In the cart list, changing an item's quantity through the edit dialog often leaves the row showing the old number. After the cart list reloads, every item comes back unselected, but the total price still shows the old sum. The row should show the quantity just entered, and a reload should reset the total to zero so the screen stays consistent.

When the quantity dialog is confirmed, the code recalculates totalPrice for a selected item. It then updates numView and the bean's num only if updateGoodsNum returns 1. The comment beside that check explains the problem: the value returned is the last stored result code, and the request callback sets it. So the check reads the outcome of an earlier request, not the one just sent. A first edit, or an edit after a failed one, leaves the row and the bean unchanged even though the total has already moved. I will still call updateGoodsNum but stop branching on its return value, and update numView and the bean directly from the entered text. The other option is to move the row update into the callback, but updateGoodsNum only passes back a stored code, so that would mean reworking it. Whether a failed update should warn the user still needs a separate look.

In the list-load response, llCheckAll is cleared, tv_allNums is reset to "全选", and every item's selection is cleared. totalPrice and tv_Totalprice are left as they were, so a sum of items that are no longer selected stays on screen. I will reset totalPrice to 0.00 and redraw it with priceFormat in the same place. Tests should check two things: confirming the dialog shows the new number in the row and the bean, and a reload shows a zero total next to the cleared "全选" label.